The completion panel on the student-notice confirmation screen is wired to views that the included completion layout probably no longer has. After the last notice is confirmed, the panel should appear, and tapping its text should go back as before.

Right now the activity reaches into the included completion binding, `binding.confirmCompleted`, for two things. It sets a click listener on `backButton` that calls `onBackClicked`. It sets `completedView` to VISIBLE once `model.value.index` has run past the notice list. The completion layout probably names its views differently now, as `confirmText` and `contentLayout`. If so, the generated binding lacks the old properties and this code stops building. I point the activity at the layout's current ids instead of renaming them back in the XML, since that layout may be used elsewhere.

I still need to check in the XML that `contentLayout` is the outer container of the panel. If it is only an inner group, part of the panel would stay hidden. I also need to check that `confirmText` is clickable and is the element users expect to tap.

A test should pin down two things. After the last notice is confirmed, the completion panel becomes visible. Tapping the text triggers `onBackClicked`.